Saving a product from the product form only works while the server is reachable. With a weak or missing connection the save fails, nothing is written on the device, and the vendor is left on the form with an error toast and work that may be lost. Saving should keep the product on the device first and then send it to the server. If sending fails, the vendor sees a notice, but the product is kept and the form closes anyway. Photo upload, creating a new list from the form, and deleting a product should behave as they do today.

Today the save button's coroutine in ProdutoFormScreen builds a ProdutoRequest. It calls produtoRepository.criar for a new product, or atualizar when `original` is set, and writes the returned entity locally with salvarLocal(remoto.ativar()) only after the server answers. Any exception keeps the form open, shows a Toast and resets `salvando` in finally. So the server is the gate for the local write, and that is the cause of the problem: offline, the vendor can't record a product at all.

I want the order reversed. The product is stored on the device first and then pushed to the server. A failed push produces a notice instead of blocking. The form pops in both cases, and `salvando` still has to be cleared on both paths. The repository already has a save entry point that takes nome, descricao, preco, categoria, imagemUrl, token and disponivel and returns a String?. Its imagemUrl parameter is a non-null String, though, while the form's `imagemUrl` is String? and stays null when no photo was picked. I'll widen that parameter to String? so a product without an image can be saved. Probably that path is the one the new save flow should call. Both branches still need handling: a new product when `produtoOriginal` is null, and an update of the existing id otherwise.

While I'm in here, the composable carries four large inline coroutine bodies: upload, save, category creation and delete. I'll move each one into a suspend helper: enviarImagemProduto, which already exists, plus salvarProdutoForm, criarCategoriaForm and removerProduto. The helpers have to write back into screen state, and a `by`-delegated var can't be handed to another function. So I keep each `remember { mutableStateOf(...) }` as a named MutableState (nomeEstado, imagemUrlEstado, salvandoEstado and so on) and delegate the local var from it. The rest of the composable reads as before, and the helpers get the state objects. The other option in the codebase is passing setter lambdas, which is what criarLista did in ListasScreen. With several values per call, one lambda per value gets unwieldy, and ListasScreen is moving off that pattern too. The Toast and ProdutoRequest imports go away from this file once the bodies leave.

enviarImagemProduto currently takes `imagemUrl: MutableState<String>`, which doesn't fit the form's nullable state. It becomes MutableState<String?>. Its contract must stay the same: `erro` is cleared before the attempt, `imagemUrl` changes only after a successful upload, the previous photo survives a failure, the error is shown, and `enviandoImagem` is cleared whether reading or uploading fails.

Deletion keeps its ordering. The server delete must succeed before excluirLocal runs, and only then does the form close. `salvando` is reset either way. The old code turned any IllegalStateException into the "sem conexão" message, and removerProduto needs a check that it reports errors the same way. Category creation must still append the created name to `nomesServidor`, select it in `categoria` and close the dialog on success. On failure it puts the message into `nomeNovaCategoria`.

Tests should pin down the following. A save with the remote failing still leaves the product stored locally, pops the form, shows a notice and clears `salvando`. A save with no image passes a null imagemUrl without crashing. Editing updates the existing id instead of creating a new one. A failed image upload keeps the earlier URL and sets `erro`. A failed delete leaves the local row in place and the form open.